Studyflow comments have no test coverage for emoticon comments. The lecture side already checks that an emoticon comment can be posted and then changed in its own editor. For studyflows, nothing checks that a picked emoticon is posted as a comment, that it appears in the comment list, or that choosing "Edit" and picking a different emoticon actually updates the stored comment. A break in any of these steps would go unnoticed. I want the same end-to-end job covered for studyflow comments so that regressions in posting or editing emoticons show up in the suite.

Today the emoticon picker is driven from a private helper, pickEmoticon, inside LectureJobsTest. That helper has its own shown() scrolling helper. The lecture test then repeats the editor steps inline: it picks in asre_emoticon_input_view, taps the preview's vep_emoticon_imageview, and waits for the editor to finish. The studyflow test class can't reach any of this because it is private to the lecture tests. Copying it would leave two pickers drifting apart.

So I'm moving the picker into AppDriver as a package-level static. It uses AppDriver's existing item() helper and idles the main looper at the end. Next to it I'm adding changeEmoticon(Activity, int), which wraps the edit-and-confirm sequence for any comment editor. The lecture test then calls that instead of its inline steps. This only works because the lecture editor and StudyflowReviewEditActivity probably share the asre_ view ids. I need to confirm the studyflow editor's layout really uses asre_emoticon_input_view and asre_preview. If it doesn't, changeEmoticon would fail there.

The new studyflow test works like this. It creates a flow and opens its comments screen. It taps asc_add_emoticon, picks index 1 from asc_emoticon_input_view, and confirms through asc_emoticon_preview. It waits until the list has one child and then asserts that the adapter's Comment carries emoticon id 102. Next it clicks that item, chooses "Edit", and changes to index 2 through the shared helper. Finally it checks the backend: commentsOf(id) should show emoticon_id 103 on the first comment.

Asserting against the backend, rather than the list, pins down that the edit is actually saved and not just displayed. It also avoids depending on whether the comment screen reloads on resume. The ids 102 and 103 assume the first genre's emoticons are numbered in picker order, the same assumption the lecture test already makes with 103. The lecture file's now-unused imports, such as RecyclerView and Duration, may need tidying.